ScratcherLayout's constructors read styled attributes into TypedArrays and never hand them back. Android expects these arrays to be recycled once they have been read. Without that, each inflation of the layout leaks pooled resources and can trigger lint or StrictMode warnings. Both constructors should release their attribute arrays once they finish reading them.

Each of the two ScratcherLayout constructors obtains two TypedArrays, scratchAttrs and layoutAttrs. From scratchAttrs it reads sampleFactor, scratchedRatio and strokeWidth. From layoutAttrs it reads resId through getResourceId. Neither array is ever recycled. TypedArray instances come from a shared pool, so dropping them without recycle() wastes pooled objects every time the view is inflated. Lint also flags it.

The fix is to call recycle() on each array right after its last read. scratchAttrs gets recycled before layoutAttrs is obtained, and layoutAttrs gets recycled right after resId is read. All the values are copied into fields before recycling, so nothing reads a recycled array. Both constructors repeat the same code, and I'm keeping the edit as small as possible in each rather than moving the shared logic into a helper. A try/finally would be more defensive, but the getters here only take defaults. A test should confirm that attribute values still come through as before after inflation.